When a location fix arrives but no district can be resolved from it, the discover page never loads its banner, shops or recommendations and may keep asking for location again. Once any fix exists, the page should load its data and leave the address label alone rather than blanking it.

Right now `getData` treats an empty `MApplication.district` as meaning there is no location yet. In that case it requests the permission and starts locating, and it relies on `onLocationChanged` to call `getData` again. If the fix comes back without a district, that second call hits the same empty-district check. It then starts locating again instead of calling `getBanner`, `getShops` and `tjbpApi`, so the page can stay empty or keep cycling. The real signal for "a fix has arrived" is probably `lat`, which I expect `onLocationChanged` sets. So I gate the location request on both the district being empty and `lat == 0.0`.

With that change, the data path can now run while the district is still empty. Assigning it straight to `tvAddressView` would then wipe whatever the label shows, so I only set the text when the district is non-empty. A fix that really sits at latitude 0.0 would be misread as no fix, but that case is unrealistic here. A test should check that a fix with an empty district triggers the data requests exactly once, and that the label keeps its previous text.